The video-recording screen hands its two outcomes back to the caller with bare numbers: 1003 for a finished answer carrying the result JSON, and 1004 for "re-record, refresh the parent". The caller tells them apart by code alone, so the sending and receiving sides should share one named definition that cannot quietly drift apart.

Right now the activity calls setResult(1003, intent) after putting "result" into the intent. In finishAndRefreshParentActivity it calls setResult(1004, new Intent()) and finishes. The comment above already says the caller separates the two cases only by this code. So if anyone renumbers one side and not the other, the parent silently handles the wrong case. The risk is a re-record being taken as an answer with no result extra, or the other way round.

The project's Constant class probably already holds named codes for these outcomes: RecordAnswerResultCode and RecordVideoRefreshReadyActivityCode. I'd reference those rather than define private fields here, so sender and receiver share one source. I still need to confirm that those constants equal 1003 and 1004. I also need to check that the parent's result handling compares against the same constants and not literals. The comment can keep naming the numbers as documentation. The behaviour should stay exactly the same. A test should confirm that each path returns the expected code, and that the answer path still carries the "result" extra.